Alert detail screens and other favorites callers tag favorites with bare numeric class IDs like 15, 0x000013 or 24. They are scattered, inconsistent in format, and easy to mistype. Every caller should use one shared, named definition, so the IDs stay consistent and readable.

Right now LowBalancesDetail sets favoritesClassId to the literal 15 in its constructor. Its siblings do the same with other literals: some are decimal, like 11 through 14 and 17, and some are hex with a trailing comment, like 0x000010 // 16. TMSAlerts and PendingDisputeDetail pass 24 and 25 straight to FavManager.addFavorite. Nothing ties these numbers to what they mean. A collision or typo would quietly mix up favorite types, and the hex-plus-comment form invites the two to drift apart. Since TMSFavoritesManager already owns favorites, I'm putting named constants there rather than a separate constants class or per-class statics. Each caller then imports it and references the name, for example FAVORITE_ALERT_LOW_CASH_BALANCE here.

The values must stay numerically identical to today's literals, so that favorites already saved under those IDs still resolve. Here that means 15 for low cash balance. A test should pin each constant to its current number, and ideally check that no two constants share a value.